Several screens, including the "我的" tab fragment, look up their views and handle clicks through a `ViewIds` holder (imported directly or reached as `R.ViewIds`) instead of the ids the resource build generates for the layouts. That holder does not line up with the project's generated resources, so these classes cannot be built and their view lookups and click routing cannot be trusted. Every affected screen should resolve its views and click cases from the generated layout ids. Visible behaviour must not change: the same views, visibility rules, permission checks and navigation targets.

In the mine tab fragment, every view reference goes through `ViewIds`. That covers the head picture, shop name, points label and the red badge counters. It also covers the order-icon row, the menu list, the refresh container, the settings icon, the order status rows, the QR code, wallet and red pocket rows, the wallet audit tip and the no-permission tip. Even the activity's `container` used to anchor the offline-management popup goes through it. The `onClick` switch also uses `ViewIds` constants as case labels, and the menu adapter's `ViewHolder` binds its name, circle and icon views the same way. Meanwhile the layout itself is already inflated with `R.layout.item_mine_menus_list_a`, so the fragment mixes the generated `R` class with this separate holder. Why `ViewIds` exists is unclear. What I can see is that other classes use the same pattern, either as `R.ViewIds.x` or by importing `R.ViewIds`. That tells me the problem is project-wide and not local to this fragment.

The fix is to take every id from the generated `R.id`. That is the class aapt produces from the layout XML, so the names will match. The identifiers themselves stay identical, such as `iv_user_head_pic`, `rl_order_confirm_wait_dss`, `tv_wallet_tip` and `container`. Only the qualifier changes. I do not want to keep `ViewIds` around as an alias that forwards to `R.id`. That would preserve a second source of truth that can drift from the layouts, and each class would keep depending on something other than the generated resources.

The `ViewIds` import line gets replaced with an import of `com.veltanex.leyou_shop.feas.R`. The file already imports that same class a few lines earlier. A duplicate single-type import of the same type is legal in Java and is ignored, so it compiles. I may still drop the duplicate later for tidiness, but it is not required for correctness.

The main edge case is the `switch (view.getId())` in `onClick`. Its case labels must be compile-time constants, so this only works if the `R.id` fields are final in this module. That holds for a classic application module, but not in a library module. It also fails if the build opts into non-final resource ids. I need to confirm which setup applies here before relying on the switch. If the ids turn out not to be final, the switch has to become an if/else chain.

Behaviour has to stay the same throughout, which is easy to check because only ids change. That includes:
- the DSD-versus-other branch that shows either `rl_order_confirm_wait` or `rl_order_confirm_wait_dss`;
- the red pocket row that is always hidden;
- the wallet permission that also triggers `requestTongLianChildAccReddot`;
- the "1"-only audit-tip check;
- the no-data-permission tip.

The same mechanical rewrite is needed in the other classes that reference `R.ViewIds` or import it. Those include the contract signing activity, the cash coupons fragment and the ICBC bind-card activity. There are probably more, and I need to search the whole project so that no reference to the holder survives.

For verification, the essential check is that the module compiles with no remaining `ViewIds` references. Beyond that, a UI or instrumentation test on the mine tab should cover three things. First, each order row opens `OrderTabActivity` with the right `select_tab` value (ALL, DQR, DJD, DFK, DFH, PSZ, YWC), and both confirm-wait variants map to DQR. Second, the settings, QR code, points, shop name and red pocket clicks reach their activities. Third, the visibility rules for `ll_orders`, `ll_mine_qrcode` and `rl_wallet` follow the "我的" permission list. A quick check that the menu list rows still bind name, circle text and icon would catch a mistake in the adapter.